In the live broadcast screen, the search dialog and the apply dialog each let the user choose a search type (phone, terminal, and so on) with radio buttons. When a dialog is opened again, it shows phone as checked, but the screen still searches with whatever type was picked last time. The type actually used should always match what the freshly opened dialog displays, so a search never uses a hidden leftover choice.

Both dialogs are built anew each time they open, and the radio group starts from the layout's initial check, which is phone. The chosen type lives in activity fields, though. `selectType` serves the search dialog and `selectTypeForApply` serves the apply dialog. They use the same 0/1/2 codes, and only the radio group's `onCheckedChanged` listener writes them. So if the user picks terminal, closes the dialog and opens it again, the UI shows phone while the field still holds 1, and the confirm button searches by terminal. The comment above the listener even admits this: the field keeps the last choice while the new dialog shows the initial check and labels. That mismatch is the bug.

I could instead make the dialog check the radio button that matches the stored field, to carry the previous choice forward. But the labels and hints are set inside the listener, and a restored check would have to update them correctly too. That needs more care, and it is also a behaviour change the task does not ask for. Resetting each field to 0 right where its dialog is built, before the listener is attached, lines state up with the layout. It also leaves the two dialogs independent, as their comments describe, and I update those comments to say so. A test should open a dialog, select a non-phone type, dismiss it, reopen it, confirm without touching the radios, and check that the phone type is used. It should do this for each dialog. It should also check that a choice in one dialog does not affect the other.